Several activities, the task hall among them, cannot be reached through ARouter because they have no registered route. Navigation by path fails for them, even though other screens already navigate with ARouter. They need to be registered under the app's shared route path constants so that path-based navigation reaches them.

TaskHallActivity already imports ARouter's launcher, so it probably navigates to other screens by path. The activity itself carries no @Route annotation, though. That means ARouter's annotation processor never generates a mapping for it, and a call like ARouter.build(path).navigation() aimed at the task hall has no target. The same gap exists in a batch of sibling activities: real name, rebate, gift bag, register, VIP and others. The fix is to annotate each class with @Route and point it at a constant in RoutePathCons, here TASK_HALL_PATH. I prefer those constants over string literals so that callers and the target share one source. I still need to check that each constant exists in RoutePathCons, and that ARouter requires its paths to have at least two segments.

The annotation processor must be set up for this module. Otherwise no routing table gets generated. Duplicate paths across activities would collide, so I'll make sure every constant is distinct. Any place that currently starts these screens with an explicit Intent can stay as it is. A test should navigate by each path and confirm that the expected activity opens.